Pending check-point pass request records are saved without the route (line) they belong to. When an activity has several lines, a pass sent but not yet confirmed cannot be found again for the right line. Each record should carry its line so it resolves per line.

Today addCheckPointRequestRecord in DxMapServiceImpl takes only the activity code and the check point id. It builds a DxRequestRecord with the act id, check point id and type 1, then hands it to DxLocalApiClient.addRequestRecord. The local client is moving to line-scoped lookups such as getCheckPointRequestPassRecord(act, type, line) and updateCheckPointRequestPassRecord(act, checkPoint, type, line). A record saved with no line would never match those queries, so a pending pass on one line would either be lost or confused with another line's pass.

I'll add a lineId parameter to the service interface and the implementation and set it on the record. DxMapPresenter.uploadCheckPointStatus already receives lineId, so it can pass it straight through. The type-2 step record in DxTeamMapPresenter needs the same treatment; there I'll take the line from the room entity. A test should add a type-1 record with a line, find it by act, type and line, confirm it, and then find nothing.